Comment lists are rendered by two separate adapter classes, CommentAdapter and BlogCommentAdapter, used by different blog screens. This duplicates code and can make comments look or behave differently from screen to screen. Every screen that lists comments should use one consolidated adapter instead.

In CatagorywiseBlogActivity, the comment-loading callback builds a vertical LinearLayoutManager for commentList. It then creates a CommentAdapter from the context, the fetched arrayList and the activity. Activity_ShowBlogWebview does the same with CommentAdapter. AllCatagoreyWebview instead uses BlogCommentAdapter with the same three-argument shape. Because two classes do one job, a fix made in one does not reach the other. I am moving every caller to a single CommentListAdapter, which keeps the (context, list, activity) constructor so each call site changes only its type and import.

In this file that means swapping the import and the constructor line. The surrounding try/catch and layout manager setup stay as they are. I still need to check that the list's item type matches what the new adapter expects in every caller. I also need to find any other users of the old adapters before removing them. A test should confirm that comments fetched here render in commentList just as they did before.